The screen for completing bank card information before a top-up no longer fits the rest of the app. It still uses the old API client, pay helper and title helper, and reads the phone number and card number from config fields that the other screens no longer fill. As a result, the verification code and the payment order can carry stale or empty values. After a successful top-up it also returns to an old main screen instead of the bottom-tab home. The screen should use the same shared pieces and the same current card and phone as the other bank-card screens.

Right now this activity titles itself with setTopTitle. It asks for an SMS code through the ApiClient in com.lanlazo.api, passing AppConfig.phone. It builds the PayOrder with AppConfig.cardNo and launches payment through MobilePayer. The success dialog sends the user to MainActivity. Meanwhile the other bank-card screens have moved to a shared set of names. BindNewBankCardActivity and MessageCheckActivity use com.lanlazo.sms.ApiClient, and MessageCheckActivity calls sendVerifyCode with AppConfig.userPhone. The new account-info callback writes the server's card into AppConfig.bankCardNo via keepCard. So this screen reads a card field that nothing on the recharge path, which now goes through AccountRechargeInfoCallback, keeps current. It probably does not build against the renamed client and helpers either.

I want to point this activity at the same pieces the rest of the flow uses rather than add compatibility aliases, such as a second phone or card field kept in sync, or a wrapper under the old package. Two names for one value is exactly how the order ended up with a card number nothing updates. The concrete steps are these. Import ApiClient from com.lanlazo.sms. Use MobileSecurePayer next to the MobileSecurePayHelper check that is already there. Call setTitleBar, which BindNewBankCardActivity uses. Read AppConfig.userPhone and AppConfig.bankCardNo. After success, open FragmentBottomTabActivity, which is probably the tab host that serves as home now, and keep the finish() call.

There is an edge case. keepCard stores an empty string when the server has no card bound, and AccountRechargeInfoCallback then sends the user to BankinformationActivity instead of TopUpActivity. I still need to check how this screen is reached and whether bankCardNo can be empty here, because the order would then go out with an empty card_no. The same goes for userPhone: I should confirm it is set at login before a code request can use it. The rest of the order stays as it is: id_no from idNo, acct_name from realName, and user_id from the "savelogin" preferences.

Other screens that still reference phone, cardNo, MobilePayer, setTopTitle or the com.lanlazo.api package need the same treatment, and I'll search for them. A test should check three things. The verify-code request goes to AppConfig.userPhone. The PayOrder's card_no equals AppConfig.bankCardNo after keepCard has run on a payment_info reply. Confirming the success dialog starts FragmentBottomTabActivity and finishes this activity.